When the messages endpoint sends back a body that is not valid JSON, such as an HTML error page on a 200 response, the My Messages screen crashes while parsing it. Users should instead get the usual "请求失败！" failure toast, with the progress dialog closed, just as they do when the server errors out.

In the handler of MymessageActivity, a non-empty `msg.obj` is passed straight to `gson.fromJson(result, MymessageNode.class)`. If the text is not JSON, Gson throws `JsonSyntaxException`. That happens before the progress dialog is dismissed and before `getCode()` is checked, so an HTML error page kills the activity. I'll catch `JsonSyntaxException` around the parse only and set the node to null. The existing dismissal of `mProgressDialog` stays where it is, so it runs in every case. Then a null check comes first and shows the same failure toast the other error paths use. A broader catch would hide real bugs, and checking the body for HTML would be fragile. Other edge cases may remain; for example, could `fromJson` return null for some bodies? That case is now covered by the same null branch anyway.

The same unguarded parse appears in other screens: password keyboard, setup password, registration and wealth. I'll apply the identical pattern there. The test should serve both an empty 500 and a 200 HTML body to each endpoint except setAmount.do and cashHongbao, which get only the 200 HTML body. It should then assert that the failure toast appears and that no dialog is left showing.